The team screen's layout-building code declares its content lambdas and node-property setters with `cg.s_2` as the result type. What that type means is unclear, and the result these callbacks produce is plainly Kotlin's `Unit`. The same setup code in the tasks, member list and episode screens is being moved to `kotlin.Unit`, and this screen should match them. Every row, box, avatar and column builder here should name its callback types with `kotlin.Unit`, so the types say what they mean and stay consistent with the rest of the UI code. Runtime behaviour should not change.

Each layout block in this file follows one fixed pattern. It reads density, layout direction and view configuration from the composer. It fetches the node constructor `j1.a_2.a_3.b_4`. It gets a content lambda from `h1.n_2.b(modifier)` and stores it as `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. Where the full setup is spelled out, it also keeps the setters `e_4`, `d_4`, `f` and `g` as `ng.p_2<j1.a_2, X, cg.s_2>` locals. It hands these to `h2_2.b` and `g3_2.b`, then calls the content through a cast to `n0.b_2` via `C2`. The last type argument is always `cg.s_2`, which is an unclear name for what is really a no-result callback.

The problem is in the declared types, not in the logic. The callbacks return nothing meaningful, so their result slot should be `kotlin.Unit`. The sibling screens are being updated to declare these same locals with `kotlin.Unit`. If this file keeps `cg.s_2`, its locals probably no longer line up with what `h1.n_2.b` and the `j1.a_2.a_3` fields are typed as across the project. At best the file reads inconsistently, and it may fail to compile. I want every one of these declarations to name `kotlin.Unit` directly.

There is another option the code seems to invite. I could leave the locals alone and retype the producers, meaning `h1.n_2.b` and the companion setter fields, to return `cg.s_2`. I don't like it. Those producers are shared by every screen, and the other screens are converging on `kotlin.Unit`, so retyping them would spread the unclear type instead of removing it. I also reject dropping the generic arguments or using raw types to dodge the question. That would hide the shape of the lambdas, and `h2_2.b` and `g3_2.b` rely on it. Changing only the type argument in the local declarations is the smallest edit that makes the intent explicit.

The occurrences are spread out. There are two complete box setups, each with a content lambda plus four setters. Row, avatar and column content locals appear in two groups. There is a row `content` at the top and another inside a nested block further down. I need to catch every one. A single leftover `cg.s_2` would leave the file half converted, and the compiler would probably flag it anyway. This file writes the name fully qualified rather than importing it, so there should be no stray import to clean up. I should still check that nothing else in the file refers to `cg.s_2`. The casts through `(Object)` to `n0.b_2` and the `K() instanceof g0.d_2` guards, which call `h1()` and then `throw null`, stay exactly as they are. Only the declared types change.

Beyond this file, the tasks screens, member list content and episode screen get the same treatment. In the tasks screens the name appears as a bare `s_2`. The files not shown here probably contain more of these declarations and need the same sweep. I should search the whole project for the remaining `cg.s_2` and `s_2` result-type arguments on `ng.q_2` and `ng.p_2`.

For verification, the main check is that the module compiles with every local typed on `kotlin.Unit`. A UI test should then confirm that rendering this screen still builds the box, row, avatar and column nodes. It should check that measure policy, density, layout direction and view configuration are applied as before. It should also check that clicking a row still triggers the clickable modifier's handler. Since no behaviour is meant to change, the tests should show identical output before and after.